Chest protection mixes up ownership in several places. When a player places a chest next to someone else's protected chest, the placer's chest count goes up, not the owner's. When one half of a protected double chest is broken, the remaining half is re-registered to whoever broke it, so an admin or other breaker ends up owning a stranger's chest. Breaking an ordinary chest that was never protected also runs the protection path as if the chest had an entry. Ownership and per-player counts should stay with the real owner, and unprotected chests should break normally.

In the place handler, a chest placed next to a protected one joins the existing entry under doubleLoc, and its size is set to "2". The code then writes chests+1 under the placing player's UUID in the users file, but the entry's owner does not change. So the wrong player's count goes up. The count that matters is the one tied to the entry's owner. I'll look up the owner stored at chests.doubleLoc.owner, resolve it through Bukkit.getOfflinePlayer, and increment that player's stored count, read fresh with getInt. I won't reuse the local chests value, because that value belongs to the placer.

In the break handler, the double-chest branch checks whether doubleLoc is a key under "chests". If it isn't, the code assumes the entry sits under loc and reads chests.loc.owner right away. For a double chest that was never protected, neither key exists. The owner string is then null and gets passed to getOfflinePlayer, and the rest of the branch rewrites entries that never existed. The single-chest branch has the same problem: it reads allowance and owner for loc without checking that loc exists. The fix is an early return in both places when loc is not a key, so a chest with no entry is simply not protected. I'd rather return early than wrap everything in a null check on owner, because the key test matches how the code already decides where an entry lives.

When a protected double chest loses one half, the loc entry is cleared and a single-size entry is written at doubleLoc. Today that entry's owner is set to p.getName(), the breaker. This happens both in the admin-permission path and in the ordinary path further down. Both should write the owner already read from the entry instead. That is probably the owner variable used just before, but I need to confirm it is in scope and holds the stored name in both paths. The allowance still resets to "private" and the size to "1", and I'm not changing that.

The rule that ownership stays put also needs enforcing at sign placement. Putting a protection sign on a chest another player already owns should be refused with the chestProtected message. Otherwise the breaker fix can be undone from that side. The count decrement on break probably already targets the owner through ownerOP, but I should check that it stays consistent with the new increment.

Tests should cover several cases. Extending player A's protected chest as player B should raise A's count and leave B's unchanged. Breaking one half of A's double chest, as an admin and as a permitted non-owner, should leave the remaining half owned by A with size "1". Breaking an unprotected single chest and an unprotected double chest should change nothing in either file and should not throw.